The channel layer still uses names with a trailing "2", such as Channel2, Handshake2, EventListener2 and Logger2. They read like leftovers and make callers wonder whether some other version exists. I want the channel abstraction and its related types called by plain names, with Channel as the interface every channel implements. The callback helpers, the TCP, QUIC and session channels, and the comments should all use those names, so the code reads consistently and behaves exactly as it does now.

Right now the callback helper class takes Channel2.ResultCallback in notifyFailure, notifyMessage and notifySuccess, and in the no-op skipSuccess, skipFailure and skipMessage. Each notify method only forwards to onError, onFailure or onSuccess when the listener is non-null. The "2" suffix carries no meaning that I can find. It runs through the connect signatures of ConnChannel, TcpChannel and QuicChannel, through QuicChannel's openCallback field, and through the session classes (Handshake2, EventListener2, Logger2). Renaming the interface to Channel means every one of those references has to move at the same moment, or the build breaks. So I am doing the rename as one pass over the helper signatures, the imports and the doc comments. I am not adding an alias or a deprecated Channel2 shim, since keeping both names would defeat the purpose.

One awkward spot is TcpChannel. It probably has some other type named Channel in scope, likely Netty's, given that it uses ChannelFuture. A short Channel there would be ambiguous, so I drop the import and fully qualify app.channel.Channel in its connect signature. While I'm in that file, I rename the lambda parameter future1 to connectFuture in the connect listener and to future in the write listener. I also fix the "connect2" wording in the setWriteTimeout comment. None of this changes behaviour.

Other files still need a check for stray Channel2 references. No new test is needed. The existing callback tests should still pass: a null listener is ignored, a text failure goes to onFailure, an exception goes to onError, and the sequence is passed through unchanged.